IntPreferenceState exposes the login and toggle preferences (auto_login, saved_users, auto_next_episode, auto_skip_intro, screensaver_enabled) through an unclear local flow interface, ab.f_2, with a method named c. It should be a standard kotlinx Flow. Then it can be collected and combined with ordinary coroutine tooling, like the other preference flows being moved the same way.

Today IntPreferenceState implements ab.f_2 and overrides c(FlowCollector, Continuation). That method switches on selector and collects the upstream data into a PrefsSuspend bound to the matching SettingsStore key and default. For example, case 0 uses AUTO_LOGIN with Boolean.FALSE. The upstream call already goes through data.collect, so only the outward contract is non-standard. Callers and the sibling classes (TransformFlow, CombinedFlow, SettingFlow) are moving to Flow and collect, and PrefsSuspend now implements FlowCollector. Keeping c here would leave this one class that callers cannot treat as a Flow. A bridging c that delegates to collect, as TransformFlow used to have, is probably no longer needed once f_2 goes away.

So I switch the interface to Flow and rename c to collect, keeping the body and selector mapping exactly as they are. Any remaining callers that invoke .c on an IntPreferenceState still need a look. A test should collect each selector and check that the expected key and default come through, such as FALSE for an unset auto_login.